The return-and-memo tests in ReturnAndMemoTest do not drive the app the way a technician does. After a successful return, the test builds the returned-orders list as a detached activity instead of opening it through the normal start path that the personal centre's "已退回工单" entry uses. Reading labels goes through repeated TextView casts. The virtual-number report test ends with a leftover main-looper idle. The tests should open screens the way the app opens them, use the base class's text helpers consistently, and drop stray looper handling, so that they stay readable and trustworthy.

Right now the return test picks a reason from the popup and checks tv_reason by casting to TextView. It then taps btn_return and waits for the "退单成功" toast. After that it builds WorkOrderBackListActivity with Robolectric.buildActivity(...).setup(). That activity never passes through the app's start path, so it is not the screen a user would land on. The title check also casts to TextView. At the end of the virtual-number report test there is a shadowOf(Looper.getMainLooper()).idle() after waitLaidOut has already confirmed the number is present. It looks like debugging residue, similar to what I'm cleaning out of ActivitiesTest.

I'll start the list with app.startActivity and an Intent flagged FLAG_ACTIVITY_NEW_TASK, since the start comes from the application context rather than an activity. Then I'll pick up the resulting activity with screen(WorkOrderBackListActivity.class), matching how the ARouter navigations elsewhere in these tests are followed. A short comment will tie it to the personal centre's entry. I considered keeping buildActivity, but it would skip whatever screen() does to track started activities, and it would keep this test inconsistent with the others. The label reads switch to the base class's text(activity, id) helper.

Once those edits are in, the Looper, TextView and Robolectric imports become unused and should go. The final idle() is redundant because waitLaidOut already waits on the condition, though I should confirm that nothing later relies on the queue being drained. The assertions themselves stay the same: the title waits for "已退回工单 (2)" and the list must contain "WO10000003". What the test pins down is unchanged: a returned order appears in the returned list, with the count reflected in the title.